The screen-state updates in the user profile collector, and across the other view models and collectors, go through a short method named `h` on state holders whose type is unclear. Nobody can tell whether a value is delivered at once or queued. The updates should use the standard Android live-data API, so the delivery order and the main-thread requirement are obvious and behave as expected.

Today, on a `Success` result, `UserProfileCollector` saves the user through `saveUserUseCase`. It then emits `ConfirmButtonHidden` on `owner.uiState`. On a `Failure` it emits `UpdateUserErrorMessage` built from `handlingErrorsServer.toMessageResId`. In every case it then emits `ProgressVisibility(false)`. The other branch stores `identity` and `user`, then emits `DisplayUserInformation` followed by the same progress-hidden state. All of these emissions call `h`, whose meaning is unclear. The same pattern appears in the login, 3DS, bank card and payment collectors, where the field type is an oddly named `androidx.lifecycle` class. I am switching those field types to `MutableLiveData` and the calls to `setValue`. The view model that owns this `uiState` probably needs the same type change, and I still need to check it.

I am choosing `setValue` over `postValue` on purpose. Each branch emits two states back to back, and `postValue` only delivers the last pending value. That would drop `ConfirmButtonHidden` or the error message and leave only the progress update. `setValue` delivers each value in order, synchronously, but it must be called on the main thread. I still need to confirm that these collectors run on a main-dispatcher scope. A test with an instant task executor should record the observer's sequence for each branch: the success state, error or user information first, then `ProgressVisibility(false)`. It should also check that the user is saved before the button-hidden state arrives.